Every composable across the app that creates remembered state calls a helper class named `sk4`, whose only job is to wrap `mutableStateOf`. The name says nothing about its purpose, so each call site in CloseUtils and elsewhere reads as noise, and readers have to look the helper up to understand the state being created. The helper needs a descriptive name everywhere it is used. Behaviour must not change.

In CloseUtils each remember block has the same shape. It reads `composer.rememberedValue()`, and if that returns `ComposerKeys.EMPTY` it calls `sk4.h(...)` with an initial value: null for the status and trial slots, the collected `SyncState` for the sync slot, `Boolean.FALSE` for busy. It stores the result with `updateRememberedValue` and then casts it to `WritableState`. The helper's own comment says it is `mutableStateOf` under the method name `h`. I'm renaming the class to `MutableStateCreator` and leaving the method name `h`. Renaming `h` as well would touch every call site a second time, and the class name alone already gives readers what they need. I'm also not adding a second, aliased class, because two names for one factory would just be more to trace.

Since the class is renamed, every reference has to move with it, or the build breaks. In this file there are five calls, across three methods. Other call sites include SupplierFormSections, PeriodNavigator, BrushSpan, AnimationState and ScreenContentLambda4. A project-wide search for `sk4` should come back empty when I'm done. Some of those other files call `composer.K()` and `f0` instead of `rememberedValue` and `updateRememberedValue`; I'm leaving that alone. The arguments, the empty-slot checks and the casts all stay exactly as they are, so a test only needs to confirm that the screens compile and that their remembered state keeps its initial values across recomposition.